The home bootstrap sync still calls `SyncMediaHelper` and `CacheStore`, which no longer match the rest of the codebase. The startup and profile code now goes through `MediaSyncHelper` and `CatalogStore`. This file needs to build against those helpers, keeping the same fetch, store, sync and optional push behaviour as before.

Right now `bootstrapSync` clears the `IxrivoStore` cache for the profile. It then fetches continue-watching through `SyncMediaHelper.fetchContinueWatchingAsync`, stores it with `CacheStore.setWatchlist`, and runs `SyncMediaHelper.syncAllAsync`. On `forceRefresh` it also pushes with `SyncMediaHelper.pushContinueWatching`. The other startup code, such as `BootstrapLoader` and the warm-up path, already calls `MediaSyncHelper` from `app.sync` and `CatalogStore`. So this file is out of step with the renamed helpers and probably fails to resolve.

I'll point each call at `MediaSyncHelper` and `CatalogStore.setWatchlist`. I'll also import `app.sync.MediaSyncHelper` and `app.ixrivo.IxrivoStore` explicitly, rather than rely on same-package lookups. Nothing in the control flow changes. Cancellation is still rethrown, other sync errors are still swallowed, and the push still runs on `forceRefresh` even after a failed sync. I still need to confirm that `CatalogStore.setWatchlist` accepts what `fetchContinueWatchingAsync` returns, and that `CatalogStore` resolves from `app.home`. A test should check that a forced refresh still pushes after a throwing fetch, and that cancellation propagates.